The update-profile screen no longer matches its view model. When saving profile details, changing the password, or loading the stored profile, the screen calls members under names the view model does not seem to provide, or with a different meaning. The save request, the profile rebinding, the birthday and email field states, the password inputs and the password reset all go through these calls. The screen should use the view model's current API so it builds again and behaves as before. After a successful save, the birthday should count as set and the email field should be read-only.

The fragment drives two flows off button clicks and one on load. For profile details, it calls readySaveProfile on the edit request, then subscribes to updateProfileWithAvatar. On success it merges the request into the stored profile through bindProfile, hides the birthday picker, sets getBirthdayInvalid to true and sets the email input's getEnabled to false. For the password, it reads getContent from the old, new and repeat password inputs, calls readySavePassword, subscribes to updateProfile, and on success calls resetPasswordFields. On load, the wantProfile subscription also calls bindProfile.

These calls appear to target an older version of the view model's API. I need to check the view model and its input-field type for the current names. I expect they are saveProfile, sendUpdateRequest, setUserProfile, getBirthdaySet, getEditable, getInputText and clearPasswords. The fix is to call those names from this one file. I don't want to add aliases in the view model that carry the old names. That would leave two names for each operation, and some of the old ones are misleading. Calling getBirthdayInvalid().set(true) right after a successful save reads as "the birthday is bad", when the intent is clearly that a birthday now exists and can't be picked again. Likewise, "not enabled" and "not editable" may render differently on an input, and the view model's flag is about editability. So this is partly a rename and partly a check that each target member means what the old call intended.

I need to look at each pairing, not just swap the text. saveProfile has to be the call that carries the save-profile data. The ordering comment says readySaveProfile must run first so the request has that data, and that order doesn't change. sendUpdateRequest has to be the plain request that readySavePassword prepared. If the two request methods were swapped, the password change would go out as a profile save, or the reverse. setUserProfile must accept what request.updateProfile(profile) returns, and it must accept the UserProfileMode from wantProfile, since both places feed it. The analytics code right after the save reads getUserProfile, so setUserProfile should update the same value synchronously.

The null handling for the password inputs stays as it is. Each getInputText().get() result is cast to String, checked for null with a thrown NPE, and passed through checkExpressionValueIsNotNull. So an empty observable still fails before any request is sent. The message strings in those checks still say "content.get()". They only label the check, so they don't affect behaviour. Clearing the passwords still happens only in the success branch, which keeps the user's input after a failed attempt. onClose still runs first in both outcomes. The ordering comment above the save call still names the old method, so I should reword it to match.

Nothing outside this file needs to change, provided the view model already exposes these members with compatible signatures. The one thing to confirm is that getEditable and getInputText return observables whose set and get work the way getEnabled and getContent did. The layout bindings probably already use the new names, but I'd glance at them.

A test should pin the visible results of each flow. For a successful profile save, the merged profile is stored on the view model, the birthday picker is hidden, birthdaySet is true and the email input is not editable. For a failed save, none of those state changes happen. For the password flow, the three inputText values reach readySavePassword in order, the update request is sent, and the fields clear only on success. For loading, the profile from wantProfile ends up in the view model's user profile.